The watch UI code calls its null checks and equality tests through an opaque helper, V2.h_2, using short names like f, e and a. Nobody reading a Chip parameter check or a composite-key-hash comparison can tell what it does without looking the helper up. These calls should use the standard Kotlin runtime checks across the UI files, with no change in behaviour.

Right now, calls such as V2.h_2.f(label, "label") sit at the top of Chip, parseBoldMarkers and the lambda bodies that receive scopes like "$this$item" or "$this$ListScreen". V2.h_2.e is used on getApplicationContext(...). V2.h_2.a compares composer.G() with the composite key hash, and compares mode or stage strings against "log" and "intro". From how they are used, these are probably parameter null checks, expression-value null checks and null-safe equality. That matches the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. Renaming or commenting the V2.h_2 helper would still leave a private alias to maintain. Calling Intrinsics directly puts the meaning at each call site and drops a dependency. I am not deleting V2.h_2 here, because other callers may still use it, and that needs a separate check.

The key point is that behaviour must stay identical. areEqual has to handle a null composer.G() the same way the old call did, so that when composer.O is false the key hash is still set whenever it differs from the stored one. The thrown exception type and message for null parameters should match, though I should confirm what V2.h_2.f threw before. Each touched file needs the Intrinsics import. Sibling files such as ScreensKt, RetryItem, SyncItems and PairingAndSettingsContent change in the same pass. A test should cover passing null for label to Chip and for text to parseBoldMarkers and check the failure. It should also check that the intro/log branches and key-hash writes still trigger as before.